The model classes mark their JSON fields with two opaque single-letter annotations, `a` and `c` from com.synetix.cp.da. Because of that, BaseFragment has to build Gson with a custom naming strategy and exclusion strategy. Models should use Gson's standard annotations instead, so they read clearly and serialization needs no custom configuration.

Right now every model field in com.synetix.cp.model, including the nested WithdrawAppeal class, carries `@a` and `@c("key")` from com.synetix.cp.da. Gson does nothing with these on its own. That is why BaseFragment builds Gson with two custom pieces: a FieldNamingStrategy that reads `c`'s value and falls back to the field name, and an ExclusionStrategy that skips any field lacking `a`. Those two annotations do exactly what Gson's built-in @SerializedName and @Expose already do. I can swap them one-for-one and replace the custom builder with excludeFieldsWithoutExposeAnnotation(), since @SerializedName is honoured by default. This is simpler than keeping the strategies and only renaming things, and it drops the lambda and the anonymous class.

Every JSON key has to stay exactly the same: "ex", "WdAppealList", "No", "ReqstAmt", "IsGiven" and the rest. A single typo would silently leave a field null.

One difference needs a check. The old exclusion applied both ways, while default @Expose allows serialize and deserialize, so behaviour should match.

I also need to check that nothing else imports da.a or da.c before deciding what to do with them.

A test should round-trip one request and one response, such as FundTransferRequest and WithdrawAppealResponse with its nested list, and assert the keys and values.